Note templates expand several variables from the wrong note fields. ${accessed}$ shows the note's priority, ${wordcount}$ shows a timestamp, ${filename}$ uses the current file name rather than the original one, and ${mdate}$ and ${mdate:…}$ format the revision value instead of the modified date. Each variable should show the value its name promises: access count, word count, original filename and last-modified date. Separately, video-note formatting can only be called from the share-video screen. It should accept any Context so other entry points can produce video notes from the same template.

In the branch that expands a real note, VariableExpander builds the text from note fields that do not match the variable names. The comment next to the replacement chain even records the mismatch: ${accessed}$ takes note.priority and ${wordcount}$ takes note.timestamp. The filename comes from note.fileName in two places, once for the local filename variable and once for the FILENAME replacement. The modified date is parsed from note.revision, both for plain ${mdate}$ and inside the loop for the formatted ${mdate:pattern}$ form. Users therefore see a priority number where they expect an access count, and a timestamp where they expect a word count.

The fix is to read from the fields that carry the right meaning. ACCESSED comes from note.accessed, WORD_COUNT from note.wordcount, and both filename uses come from note.origFilename. Both Long.parseLong calls parse note.modifiedDate. I will update the comment so it names accessed and wordcount. Patching the output strings after expansion would be fragile, and so would keeping the old fields with a translation layer. Making the source fields match the variable names is the direct correction. The DocumentFiles import also moves from the helpers package to app.markdown.editor, next to the other editor utilities this file already uses. That needs a check that the class really lives there now.

For populateVideoFormat, the parameter is typed as ShareVideoActivity, which ties a formatting utility to one widget activity. From what the method's comment says about the shared template directory, it probably only needs a Context to reach files. Widening the parameter to Context and dropping the ShareVideoActivity import removes that dependency. Existing callers that pass the activity still compile, since an activity is a Context. I still need to confirm the method body calls nothing specific to ShareVideoActivity. The VideoInfo model it receives is a plain field holder, so nothing changes there.

Edge cases: if modifiedDate is not numeric, the NumberFormatException is still caught and the value stays 0, so that fallback behaves as before. uid and title are untouched. A test should expand a template containing ${accessed}$, ${wordcount}$, ${filename}$, ${mdate}$ and ${mdate:yyyy-MM-dd}$ against a note whose priority, timestamp, revision and fileName all differ from accessed, wordcount, modifiedDate and origFilename. It should assert that only the latter values appear. A second test should call populateVideoFormat with a plain Context.